The reserve-and-confirm use case still accepts plain strings for class instance, client, spot, visit and reservation IDs, while the domain and repository now use dedicated ID types. Callers can swap IDs unnoticed. Its public signature should take the typed IDs, matching the other use cases.

Right now ReserveOrUpdateAndConfirmSpot's invoke takes classInstanceId, clientId, spotId and visitId as String, and reservationId as String?. The repository and the sibling use cases (ReserveOrUpdateSpot, GetRoomLayout, IsPickASpotClass) are moving to ClassInstanceId, ClientId and the other wrappers. That leaves this entry point as the odd one out: it would have to wrap raw strings before every repository call, and at the call site five positional strings can be mixed up without any compiler error.

I'll change the parameter types to ClassInstanceId, ClientId, SpotId, VisitId and ReservationId? and add the imports. I'm keeping the null default on reservationId, because null is still what separates a new reservation from an update. The MEMBER default on reservationType stays as well. Doing the wrapping inside the use case would keep strings in the public API and defeat the point. Callers and tests that pass strings need updating. Tests should check that a null reservationId reserves and a non-null one updates, with the typed IDs passed through to the repository unchanged.